The traffic light code is hard to follow because its state uses misleading names. The ticker for the traffic light lives in an executor called morseExecutor, even though Morse runs on a different executor. The configured light durations are called greenIndex, yellowIndex and redIndex, though they are lengths in seconds, not array indexes. The countdown counters carry unrelated names too. The names should describe what each value really holds, and behaviour should stay exactly as it is, so the code can be read and maintained safely.

Today the traffic light toggle creates morseExecutor and schedules a one-second tick on it. The comment there already admits that Morse runs on screenExecutor, so the name is simply wrong. The user-set durations greenIndex, yellowIndex and redIndex start at -1. The field comment calls -1 "outside any array index", but the cycler only treats non-positive values as "use the default length". The running counters defaultLength, selectedIndex and expandedState are counts of green, yellow and red seconds left. Nothing about them is an index or a default. I rename the executor to trafficLightExecutor, the durations to greenLength, yellowLength and redLength, and the counters to greenRemaining, yellowRemaining and redRemaining. The starting values stay 7, 0 and 0, so the first green phase is unchanged. I also correct the field comment so -1 means "keep the default lengths". The cycler's chained owner.activity.activity reads as owner.owner.activity after the change, so that path needs a look so the rename doesn't break it.

This is a pure rename, so every reference has to move together. That covers the toggle listener, ApplyLightValuesListener with its saved originals and toasts, the cycler, and this test. The test is the check. It stops trafficLightExecutor and drives ticks by hand. It confirms that a 0 entry for green keeps greenLength at 2 and that an oversized entry clamps redLength to Integer.MAX_VALUE. It also checks that the colour sequence for a 2/1/3 setup is unchanged and that toggling off shuts the executor down and hides the layout.